In the fm history adapter's row binding, the current entry is held in a local variable called `history`, the same name as the adapter's list property. This makes the binding code harder to read and easy to get wrong. Rename the local so it no longer shadows the list, and keep the on-screen behaviour exactly the same.

In onBindViewHolder I take the entry at `position` from `this.history` and store it in a local that is also called `history`. After that line, every plain `history` reference means the single entry, not the list. The code only works because the lookup spells out `this.history`. A later edit that drops the `this.` or reaches for the list further down would quietly read the wrong thing, and Kotlin gives no warning when a local shadows a property. I'm renaming the local to `info` rather than renaming the property. The property is probably used elsewhere in the adapter, for example in its item count or setter, so renaming it would touch more code for no gain.

All the logic stays as it is. The TYPE_RECEIVE branch still reads pointLogTitles, and the other branch reads cashLogTitles. A null lookup still clears statusText. value and value_total are still formatted with NumberFormat.getInstance(). Existing binding tests should pass unchanged. A useful one would check the date, status and formatted values of a bound row in each mode.